The GPS stall recovery is backwards. When no GPS callback arrives for two minutes, the restart only fires if GPS is switched off in system settings, where a restart cannot help. It never fires when GPS is on, so a stalled fix stays stuck. The restart should happen when GPS is enabled.

Right now the watchdog in `DidiLocationManager` counts GPS as stalled once `nowMs - gpsSource.lastCallbackTime` is more than 2 * 60 * 1000 ms. It then calls `gpsSource.reinit(context, Config.LocateMode.HIGH_ACCURATE)` only if all of these hold: more than 120 s have passed since `lastGpsRestartTime`, the mode is `HIGH_ACCURATE`, `LocSettings` is enabled, and `!LocationUtils.isGpsEnabled(context)`. That last check is inverted. Re-initialising a provider that the user turned off does nothing, and the case that needs recovery, GPS on but silent, is skipped. The accompanying comment says the same wrong thing ("GPS off in system settings").

The fix is to drop the negation and correct the comment to say GPS on. I don't want to delete the check altogether, because restarting while GPS is off would just churn to no purpose. The timing thresholds and the other conditions stay as they are. A test should check two things. With a stale callback, high-accuracy mode and GPS enabled, `reinit` is called. With GPS disabled, or before 120 s have passed since the last restart, it is not called.